The home screen's banner code is hard to read and maintain. HomeFragment implements the banner library's callbacks through single-letter interface and method names (BGABanner.d, BGABanner.b_2, a, b), so nobody can tell which method handles a click and which loads the image. The callbacks should use the library's readable names, so the banner still shows images and still opens the linked page when tapped.

HomeFragment implements two BGABanner callbacks under opaque names. The interface d supplies a(banner, itemView, model, position), which looks up linkUrls.get(position) and, if the URL is non-empty and FastClickGuard.isFastClick() allows it, acts on the link. The interface b_2 supplies b(...), which builds Glide RequestOptions with the img_down_fail placeholder and error drawable and loads the model into the item view. The names say nothing about what each callback does, and any override-by-name is fragile if the banner class is reworked.

I'm renaming them to BGABanner.Delegate with onBannerItemClick and BGABanner.Adapter with fillBannerItem, keeping the signatures (banner, itemView, model, position) and bodies unchanged. I'm not adding wrapper methods that forward to the old names, because that would keep the opaque interfaces alive. This only compiles if BGABanner itself declares those nested interfaces and methods, and only works if it calls them from its click and fill paths, so that class probably changes alongside. Any other implementers of d or b_2 and any call sites that pass this as delegate or adapter still need a look. A test should confirm that tapping a banner still reads the URL for the right position, and that every page still gets its image with the failure drawable as fallback.